Confirming a course order still handles the server's create-order reply as the old course prepay model. The unpaid-order page now reads the "orderInfo" extra as the venue order result model. The two must agree, or opening the unpaid page after creating an order breaks.

Right now `createOrder` in `ConfirmCourseOrderActivity` calls `api.createCourseOrder` with a `ResponseCallback<PrePayCourseOrderModel>`. When `model.isResult()` is true, it builds an Intent to the next screen. `CourseOrderUnPayActivity` now casts `getIntent().getSerializableExtra("orderInfo")` to `CreateVenuesOderResultModel`. If the confirm screen hands over a `PrePayCourseOrderModel` under that key, the cast fails at runtime. `OrderApi.createCourseOrder` is probably being retyped to the venue result model as well, and then the old callback type would not even compile.

I could keep both models and convert between them before starting the next screen. That only duplicates a shape the server already returns, so I am typing the callback and `onResponse` parameter directly as `CreateVenuesOderResultModel` and swapping the import.

I still need to check that the new model has `isResult()` and any getters the rest of this callback reads. I also need to look for other places that put or read "orderInfo", or that still use `PrePayCourseOrderModel`. A test should create an order, open the unpaid page with that extra, and see no cast error. It should also cover the case where the extra is null because the page was opened from the order list.